The loading skeleton for the Velbe Mex screen still reads its background colour through the old `OpacityTokens.getDefault()` function call. It should use the token accessor the rest of the UI is moving to. The skeleton's appearance and layout must not change.

Right now `VelbeMexLoadingSkeleton` paints its full-width `Column` with `OpacityTokens.getDefault()`, imported as an extension from `app.ui.colors`. Nearby screens are dropping the `getX()` call form for property-style accessors like `BodyTextScope.Bold` and `CopyColors.defaultText`. A new file in the `colors` package also declares its own `OpacityTokens.getDefault()`, mapped to the default surface colour. So the name this file imports is probably ambiguous or being retired. I'll switch to the `OpacityTokens.Default` property from `app.ui.colors` and swap the import to match, rather than pointing at the `colors`-package shim. That keeps this file on the main token API.

Nothing else moves. The weights 0.34, 0.27, 0.27, 0.02 and 0.1, the `SkeletonBox` corner radius and the spacing comments stay as they are. I still need to check that `Default` resolves inside a composable scope and gives the same colour `getDefault()` gave. A screenshot test should confirm the skeleton's background and row proportions are unchanged.